The wallpaper detail screen has stopped building. Classes it depends on now use different names: the reward and setting-chooser dialog builders, the reward click listener, fields on the list view model, helpers for display sizes and colours, and several view-binding fields on its layouts. Until it refers to the current names the app cannot be built. Those names should be used throughout, and the screen's behaviour must stay exactly as it is: back, share, colour editing, scale and rotate sliders, flip preview, favourites, the reward dialog and applying wallpapers. The screen's own static helpers also need clearer names that say what each one does.

The detail activity still refers to names its collaborators no longer have. It imports DownloadRewardDialog, DownloadRewardListener and WallpaperSettingChooserDialog and uses their nested Builder types. It reads viewModel.session and viewModel.favoriteRepository. It calls b.c.a.b.a_2.M and a_2.I for the button's background colour and for dp sizes. It uses binding fields such as backButton, ivCancel, ivScale, scaleLayout, textView, textView2, scaleSeekBar and rotationSeekBar. The other classes now expose the builders as DownloadRewardDialog$Builder and WallpaperSettingChooserDialog$Builder, the reward listener as RewardClickListener with an onRewardClickListener field, the view model fields as settings and repository, and the binding fields under new names. That is why the activity no longer builds.

I'll keep this to renaming and do nothing else. The builder names with a dollar sign look odd. Why they are spelled that way is unclear, but they are the types that now exist, so I use them as they are instead of wrapping them. Every WallpaperSession lookup in the apply helpers switches from viewModel.session to viewModel.settings. I assume this is the same object under a new name, so the homeSettings and lockSettings posts, prepare() before setValue, and the live_lock preference with liveLockEnabled all behave as before. The favourite toggle keeps building FavoriteWallpaper after the flag is set, and it gets the repository from viewModel.repository.

The binding renames need the most care, because the new field names do not describe the views. In colorEditLayout, ivCancel becomes colorItem1 and still finishes the activity. ivScale becomes colorItem2 and toggles colorItem8 in place of scaleLayout. ivRotate becomes colorItem3 and toggles colorItem9. ivPreview, ivReset and ivTurnOver become colorItem4, colorItem5 and colorItem6. The scale and rotation seek bars become alphaSeekBar and brightness. The two texts shown in flip mode become txtCustomText and loadingMessage, and the back button is ivBack. I still need to check against the layout XML that each new name points to the same view id. A swap such as colorItem8 against colorItem9 would compile and show the wrong panel.

The colour picker attachment now calls getChildCount and addView on colorPickerLayout.rootView. The visibility toggles elsewhere still call getRoot(). I need to check that rootView is the same container as the root. If it is a child, the check that only adds the picker view while the container is empty could behave differently. In the progress drawable setup, DisplayUtils.getBackgroundColor replaces a_2.M, and DisplayUtils.dp(30) and dp(1) replace I(30.0F) and I(1.0F). The arguments change from float to int, so I have to confirm that the results still match what vz2.L expects and that the rounding is the same.

I'm also renaming the activity's own static helpers so their purpose is readable. saveBitmap becomes saveBitmapToFile, createViewBitmap becomes captureView, applyColorAsLive becomes applyFromPath, and applyColorAsWallpaper becomes downloadFromPath. In the nested picker, the move…Indicator helpers become position…Indicator and updateAlphaGradient becomes updateBottomGradient. Their bodies do not change. Any caller in another class, such as DetailControls, WallpaperSaveActions or the picker's touch listeners, probably has to be updated at the same time, and I'll search the project for the old names.

Apart from a clean build, a check should confirm the wiring. The cancel control finishes the activity. The scale and rotate controls each toggle their own panel between VISIBLE and INVISIBLE. Flip mode shows and hides both texts. A favourite click inserts or deletes through the repository. The VIP path shows the reward dialog with onRewardConfirm as its click listener. The setting chooser is still created once and keeps the first listener it is given.